In the graph filters view, the label shown when no filters are available sits in a field called `test`, so the code reads like leftover debugging. The view should name it after what it does. Other placeholder names elsewhere in the graph views, such as `ti`, `recursiv`, `exportList2`, `strJob` and `button2Data`, should get clear names too. Behaviour must stay exactly the same.

At the moment the view builds a `StackLayout` over `component`. It makes a `Label` named `test`, gives it the "test.label.text" message and sets it as the top control. When `setFilters` gets a null or empty `GraphFilterInfo`, it puts `test` back on top. The name gives no clue that this is the "no filters" state, so I'll rename the field to `noFiltersLabel` and update both places that use it. I'm keeping the message key "test.label.text" as it is. Renaming it would also mean editing the properties bundle, and that is a separate change. A wrong key would only show up when the view runs.

The companion test reads the private fields by name through reflection. Its asserts on `stackLayout.topControl` look up "test", so they have to look up "noFiltersLabel" instead, or they would fail at runtime and not at compile time. The same applies to the test that reads `exportList2` in the export action, since I'm renaming that field too. The test should still check that the no-filters label is on top when no graph is open, after the last tab closes, and after Close All.